The page bitmap layer has fallen out of step with the layer and drawing-target API that the other layers now use, such as the curl, spinner, clip and spread layers. It still calls the old accessors for layer geometry, target alpha and render-state storage. It also declares its content-drawing override with narrower visibility than the base class now requires. The layer needs to build and draw pages exactly as before: page opacity multiplied into the target alpha and restored afterwards, and the image-filter default remembered in the render state.

Today drawTo gets the layer bounds from getPresentation(clock). It saves the target's alpha with getAlpha, multiplies in the animated PageOpacityKey value with setAlpha, and restores the saved value in a finally block. When the target is a RenderingContext, it reads and, if missing, seeds the "pageBitmapFilter.imageFilter" flag in state.properties. drawContents is protected. Sibling layers already get their bounds from newAnimator(clock), and their drawContents overrides are public. This layer probably no longer matches its base class or the target and render-state types, so I am moving it onto the same surface.

The change is mechanical. I use newAnimator(clock).getBounds() for the frame, as CurlLayer, SpinnerLayer and ClipLayer now do. The target's alpha pair now appears to be getDuration and setProgress, and the render-state map appears to be textures. Those names are unclear for what they hold here, so I still need to confirm on the target and RenderState types that they carry the alpha value and the generic property map. Only then can the opacity multiply-and-restore keep its meaning. The filter key string stays the same, so a value seeded by earlier draws is still found. I widen drawContents to public to match the base class. The cast to CachedLayerTarget inside it is unchanged.

For edge cases, I keep the try/finally shape so the saved value is restored even if drawing throws. I also keep the early skip when the texture or its bitmap is null. A test should check three things. First, the target value equals the opacity times the prior value during drawing, and returns to the prior value afterwards. Second, the filter flag defaults to true and is stored once. Third, a null texture draws nothing and still leaves the target value unchanged.